The post vote row needs something that sends votes, but no vote sender can be reached from inside a composable today. Each row should get the app's single shared vote sender so that voting works everywhere, without rows building their own networking and storage objects.

`VoteSender` already exists. It is built from the key store, a `FriendCache`, a `NostrService` and a `Repository`, and it stores votes through `VoteInserter`. The vote row composable calls a remember-style helper with its `onUpdate` callback, and that helper still needs a definition next to `VoteSender`. I don't want each row to construct its own sender. That would spin up extra `NostrService` and repository instances per row. Instead, `AppContainer` gets a lazily created `nostrService` and `voteSender`. The helper reads `MainActivity` from `LocalContext` and returns `activity.appContainer.voteSender` inside `remember(activity)`.

The helper keeps the `onUpdate` parameter to match the call site, but it doesn't use it. The vote events themselves carry the update to the handler, and I'll note that in a comment.

There is a risk in the cast. If `LocalContext` is not `MainActivity`, for example a preview or a wrapped context, the cast will throw. I should check whether any caller renders vote rows outside the activity.

A test should pin down two things. Every vote row and every recomposition should get the same instance, and that instance should be the container's `voteSender`.